The permission helper picks its implementation by checking an activity against a type called `f`, whose meaning is unclear. AppCompat activities should get the AppCompat-based helper and all other activities the framework one. The check should name the standard AppCompat activity type so readers can follow it.

Right now `forActivity` tests `activity instanceof f`, casts to `f`, and passes the result to `ActivityPermissionHelper`. Any other activity goes to `FrameworkActivityPermissionHelper`. The Javadoc also refers to "activities of type f", which tells a reader nothing. `ActivityPermissionHelper` is changing to take an `AppCompatActivity`, and it uses its support fragment manager. So this call site has to check and cast to `AppCompatActivity`, or it stops compiling. I could widen the check to a broader fragment-activity type, but the helper's constructor wants `AppCompatActivity`, so I match that exactly and keep the cast consistent. I'm changing the import and the Javadoc, and the dispatch itself stays the same.

`BaseActivity` and `FeedBackActivity` now extend `AppCompatActivity`, so they still take the support path. An activity that is not AppCompat, probably including a plain fragment activity, falls through to the framework helper. A test should check two things: an `AppCompatActivity` yields an `ActivityPermissionHelper`, and a plain `Activity` yields a `FrameworkActivityPermissionHelper`.